The N600 data reporter runs on a timer and opens a fresh HTTP client for every report, but never releases that client's connections afterwards. Over a long uptime this piles up unreleased connection resources. Each report's client should be cleaned up once its request completes or fails.

Right now `N600DataReporterTask` builds the GET request and calls `new DefaultHttpClient().execute(request)` inline. The client is an anonymous temporary, so nothing ever calls shutdown on its connection manager. Because this is a `TimerTask`, every tick leaks another client's pooled connections. Exceptions are logged and swallowed, and a null `httpResponse` signals failure. That path leaves the client unreleased too.

I'll hold the client in a local `DefaultHttpClient` declared before the `try`. Then a `finally` can call `client.getConnectionManager().shutdown()` on success, on `ClientProtocolException`, and on any other exception. I prefer this to a single shared client field for now: it keeps the per-run behaviour and the existing null-means-failed handling unchanged. One thing still needs a look. The code after the `try`, under `if(httpResponse!=null)`, probably reads the response, and that now happens after shutdown. A test should check that each run releases its connections and that a successful response is still processed correctly.